The retain (keep-the-user) payment dialog still reaches its page's state through `p()` and a separate `vipViewModel`. The base fragment is becoming generic, with a typed `viewModel`. The dialog binder needs to follow that, so the channel selection, the visible payment options, and the refresh of good infos all go through the fragment's own view model. The dialog should keep working once `p()` no longer exists.

Right now the binder reads and writes the selected channel `t`, and reads the available channels `w_3`, through `fragment.p()`. That is the untyped accessor that returned a `BaseViewModel`. The `s` callback instead calls `fetchGoodInfos()` on `fragment.vipViewModel`. `MYBaseFragment` now takes the binding and view model as type parameters and exposes `abstract val viewModel: VM`. Fragments like `InceptionFragment` now override `viewModel` rather than `p()`, so `p()` is going away. I'll point every access in the binder at `fragment.viewModel`, including the `fetchGoodInfos()` call, so the dialog has one source of state rather than two.

This only compiles if the fragment type the binder holds declares a `viewModel` whose type has `t`, `w_3` and `fetchGoodInfos()`. I still need to check that fragment class, and confirm whether `vipViewModel` was a separate instance or the same one. If it was separate, the refresh now hits a different object, and anything observing the old one needs a look. Behaviour otherwise stays as it is: the selection resets to ALIPAY on every bind even when `w_3` lacks it, and the two rows toggle VISIBLE/INVISIBLE. A test should check that tapping each row updates `viewModel.t`, that row visibility follows `w_3`, and that invoking `s` calls `fetchGoodInfos()` on the fragment's view model.